Creating an EGL connection in the background task picks the concrete connection class itself. It checks whether the context is an EGL 1.4 or 1.0 context and reaches into WebRTC's implementation classes to do so. This task should not depend on those internals. It should ask WebRTC's EglBase for a connection with the same outcome: the matching kind for a 1.4 or 1.0 context, and rejection for anything else.

In case 1, the call method casts its first field to EglBase.Context and its second to the config attribute array. It then branches with instanceof. An EglBase14.Context leads to constructing EglBase14Impl.EglConnection. An EglBase10.Context leads to EglBase10Impl.EglConnection. Any other context goes to ThrowHelper.throwIllegalArgument with "Unrecognized Context". This copies selection logic that EglBase already owns. It also forces imports of both Impl classes and calls to the context's unclear accessor a(). The renderer release code is also moving to WebRTC's own view.release(), so this fits the same direction of relying on the library's public entry points.

I'm replacing the branch with EglBase.EglConnection.create(context, configAttributes) and dropping the two Impl imports. I still need to confirm that create rejects unknown context types the same way instead of returning null. The exception type and message may differ from the local helper. A test should cover three cases: a 1.4 context yields a 1.4 connection, a 1.0 context yields a 1.0 connection, and an unrecognized context still throws.